AdConfig.equals returns the right answer, but it is written as a chain of negated comparisons joined by OR and then flipped by a ternary, which makes a simple "all four fields match" rule hard to read. It should read plainly without any change in behaviour.

Today equals returns false through the ternary whenever any of group, platform, type or placementId fails equalsIgnoreCase against the other AdConfig, and true otherwise. By De Morgan, that is exactly the four equalsIgnoreCase calls joined with AND. I will return that conjunction directly. It matches the existing comment, and the fields are checked in the same order with the same short-circuiting, so the first mismatch still stops evaluation. A null field in the other object still makes equalsIgnoreCase return false. The instanceof guard and the final return false stay as they are. hashCode probably needs no change because the equality rule is the same, but I will check that it stays consistent with matching that ignores case.

This is a readability cleanup in the same spirit as dropping the redundant IDeviceService qualifier on SafeRectArea and DcMemory inside that interface. A test should cover these cases: configs that differ only in case are equal; a difference in any one of the four fields makes them unequal; a null field in the argument gives false; a non-AdConfig argument gives false.